Our Robolectric journey tests repeat the same screen steps in several places. AccountJobsTest, UpkeepJobsTest and LinkDeviceEmailTest each fill both sign-up forms, log out through the vault's drawer and fill the sign-in form with their own copies of the code. The copies have already drifted: some wait for the sign-in form to be enabled after logging out and some don't. I want each of these flows written once and shared by every test, so they behave the same everywhere and a screen change needs only one fix. Test behaviour and assertions must stay as they are.

AccountJobsTest drives the app by hand in three ways. signUpCreatesTheAccountAndOpensTheVault starts SignUpActivity and types the name and e-mail. It clicks btn_create_free_account, waits for sign_up_password to appear, types the password and its confirmation, and clicks again. registerAndLogOut registers through the driver, starts MainActivity and calls navigateToSection with SECTION_LOGOUT. It then waits for AuthenticationActivity and for TKPasswordFragment to be visible. theNewMasterPasswordSignsInAfterAChange does the same logout inline but only waits for the activity. A private signIn helper waits for sign_in_email to be enabled, types the fixed EMAIL and the given password, and clicks btn_sign_in.

UpkeepJobsTest has its own signIn and its own copy of the sign-up form sequence. LinkDeviceEmailTest repeats the sign-up steps and the logout-and-sign-in steps inline. So the problem is duplication, and the duplication has already produced inconsistent waits. The natural home for these flows is AppDriver. Every test already holds a driver, and AppDriver already owns start, type, click, await and awaitActivity.

I'm adding three instance methods on AppDriver. The first, signUpOnScreen, takes a name, e-mail and password, fills both forms and sends them, and leaves the caller to await whatever activity opens. The second, logOut, takes a MainActivity, goes through the drawer's logout section, and returns the AuthenticationActivity. It returns only once TKPasswordFragment is visible and sign_in_email is enabled. The third, signIn, takes the activity, an e-mail and a password. It keeps its own wait for sign_in_email to be enabled, because callers also reach the form through startSignIn or after a failed attempt, not only through logOut. The e-mail becomes a parameter, since the driver cannot know each test's constants. I could have moved the helpers into a shared base test class instead. But the tests don't share a superclass today, and putting screen flows beside the existing driver primitives keeps the tests as plain scripts.

In AccountJobsTest, every signIn(auth, x) becomes driver.signIn(auth, EMAIL, x). The sign-up test calls signUpOnScreen and then keeps its awaitActivity and the assertion that the session is ACTIVE. registerAndLogOut shrinks to registering, starting MainActivity and returning logOut on it. The master-password-change test replaces its inline logout with logOut. The private signIn goes away. The DrawerHandler and SignUpActivity imports become unused, but Intent stays because startSignIn and registerAndLogOut still build intents. AppDriver gains imports for R, TKPasswordFragment, MainActivity, DrawerHandler, FragmentUtils and SignUpActivity. UpkeepJobsTest and LinkDeviceEmailTest switch to the same calls. LinkDeviceEmailTest can fold its shared await-and-step loop into one small helper.

One behaviour shifts on purpose. After logging out, the stricter wait for both the password fragment and an enabled e-mail field now applies everywhere. The password-change test previously only waited for the activity, although its signIn call still waited for the field to be enabled. Requiring the fragment as well should only make that test steadier, and registerAndLogOut gains the enabled check it lacked. The new methods declare InterruptedException, and the test methods already declare Exception, so nothing changes at the call sites.

No new test is needed, because this is a restructuring. The existing tests are what must pin it down. Sign-up still reaches MainActivity with an ACTIVE session. A wrong password still shows invalid_password on sign_in_password_container. The second-factor, offline, password-change and untrust flows still end where they did. The upkeep and link-device tests pass unchanged. If any of them now times out on "the password form", that points to the stricter logout wait, and it would need a look.